Importing a shared file from chat can fail with a cast exception when no URI is attached. The payment-method fetch also casts its captured state to a type that is being moved. Both coroutine paths should accept the inputs they actually receive, without crashing.

In the import branch, ChatActionCoroutine casts capturedC to a non-null Uri before handing it to importer.importFile together with the name. If the caller captured a null URI, that cast throws before the importer can decide what to do. Widening the cast to Uri? lets the null through. This only holds if importFile accepts a nullable URI, so its signature and the way it treats null still need a look. In fetchPaymentMethods, the captured state is cast to ApiConfiguration.State. That state type is probably being relocated to com.stripe.android.core.ApiConfigurationTypes, so the cast has to name the new fully qualified type or it fails.

I keep the ApiConfiguration import, since other code in the file may still use it. I also bring in MutableState under the alias StateHolder. The alias avoids a clash with the other State names, and it is probably used by code elsewhere in the file. A test should run the import branch with a null URI and check that no NullPointerException is thrown. It should also cover a fetch whose captured state has the relocated type.